The MPLS-TE tunnel test checks that a tunnel made through the creation wizard starts at its source node, but it never covers what happens when the user presses Back from the Destination page. That step is meant to throw away the half-built tunnel circuit. Without a check, a regression there could leave stray circuits behind or throw an error, and nobody would notice. The test should also exercise that cleanup, and the class description should say so.

Right now the wizard check builds a circuit with NetCircuitFactory.newCircuit from a CircuitCreatInfo that carries the TE creation info. It casts the result to NetCircuit only to read getSourceNE and compare it with the node. The circuit is then dropped and never touched again. So the Back path, which in the wizard destroys the circuit created so far, has no coverage. I want to keep the circuit in a local variable and call destroyCircuit on it, just as Back from the Destination page would. To do that I cast it to TETunnelCircuit. That type is already imported and used for the tunnel that is found again, so the NetCircuit import is no longer needed and goes away.

The source-node assertion stays as it is, now made through the typed variable. The destroy call goes right after it and before the test moves on to createTeTunnelInterface. Doing it there also means nothing is left over from the wizard tunnel when the later tunnel is made. The test catches a destroy that throws, for example on a circuit whose destination was never set. I am not adding a check on node state after the destroy. What destroyCircuit actually removes probably needs a look first. The class doc comment gets a short clause saying the wizard's tunnel is destroyed by Back.